The forum board names in the shopping app show up in Chinese ("晒单分享", "购物交流" and so on), while the app is moving its visible text to English. Users who read English should see English board names on the forum page and its tiles.

Right now `FORUM_TAB_NAMES` in `Const` holds six Chinese board names. `FORUM_CLASS_NAMES` is the same array, and the comment says it is the name the forum page counts boards by. So whatever I put here is both what the user sees and the key used to match boards. The simplest fix is to replace the six strings with English ones in the same order, so they still line up with `FORUM_TAB_URLS` and the tile images. I am not splitting the display names from the class names. That would only be worth doing if the counts that come back from the server are keyed by the Chinese board names, and that still needs a look before I trust the English names to match.

Other user-facing Chinese text, like the "请先登录" error from the upload code, should become English in the same pass. The tests that assert exact text have to follow, and the forum test should pin down that the board in grid position 2 reads "Shopping talk".